In the syncing device list, a device that cannot connect shows its status icon and "cannot connect" text in white on the red badge. This reads poorly and looks out of step with the other sync states. The icon and text should use a dark red instead so the failure state is clearer and more readable.

In NewSyncingAdapter, handleNotConnectedAnimation passes a fixed set of styling values to a shared helper. These are the badge colour R.color.sync_red, the cross drawable ic_circle_cross_dialog_bold, two colour resources for the icon tint and the text (both R.color._FFFFFF, which is white), the cannot_connect_sync_popup string, and a false flag. The white tint is what makes the NOT_CONNECTED row look off. The fix is only to swap those two colour arguments for R.color.red_900. The badge stays sync_red, and the drawable, string and flag stay as they are. I'm keeping icon and text matched, as they were before, and I'm not touching the shared helper, because the other states rely on it.

I need to confirm that red_900 exists as a colour resource. If it doesn't, it has to be added. I also update the KDoc above the method so it says dark red rather than white. A UI check should confirm that the not-connected row tints its icon and text with red_900 and that the other states are unchanged.